The fastener grade attribute on simple washer entities is stored in a field with an opaque positional name. This makes setAll and getAll hard to read and the slot comments confusing. Give the field a meaningful name, consistently across the washer classes that share it, including the load-indicating and tapered subclasses. Reading and writing the attribute must behave exactly as before.

In CFastener_simple_washer, setAll and getAll move the string in entityValues slot 0, index 0, in and out of a field called a4. When the entity values are null, setAll resets it to null. The name says nothing about what the field holds. The slot comment next to it has to spell out the layout for the reader, and the same positional name turns up again in the load-indicating and tapered washer classes. I want to rename it to fastenerGrade, keep the slot and index the same, and update the layout comments to use the new name. I will leave the other aN fields alone for now. Renaming all of them at once would touch the instance-reference fields and their a5$/a6$ attribute descriptors, which is a larger and riskier job.

Because the field is protected and reused in subclasses, CFastener_simple_washer_load_indicating and CFastener_simple_washer_tapered have to change together with this class. Both of them set and read the field directly in their own setAll and getAll. The field declaration and any getter or setter that refers to a4 probably need the same rename, and I still have to check them. A round-trip test should set a grade, write it through getAll, read it back through setAll, and confirm the string comes back unchanged from slot 0. It should also confirm that a null entityValues leaves the grade null.